Screens that show the stop list cannot get a SelectStopUiInteraction, because its implementation is private to its own file. I want a composable way to get one tied to the current app and a given tour. It should keep its list scroll state across recompositions. Stop ids passed to the stop actions should no longer be nullable.

Today SelectStopUiInteractionImpl is a private data class holding app, tourId and a LazyListState. Nothing outside its file can build it, so a screen has no way to get an interaction for a tour. I'll make the class internal and add a composable factory in the interface file, following the remember-based pattern I'm using for the transfer and amount interactions. The factory reads LocalApp.current and gets its list state from rememberLazyListState, so scroll position belongs to the composition and not to the caller. It wraps construction in remember. With no keys, the first app, tourId and listState are kept for as long as the call stays composed, and a later different tourId is ignored. I'll say that in a comment and leave keying for a separate decision.

I'm also changing continueToStopAfterWarning and navigateToOpenTourStop to take a non-null String, in both the interface and the impl. Callers that pass a nullable id will need to be checked. A test should pin that recomposition returns the same instance, and that both calls pass the stop id straight through to app.